The test helper that launches an activity from an intent hands back an unstarted controller, and every caller runs the full lifecycle on it. An activity that finishes during onCreate, such as one given an unreadable shared image, still gets resumed. Tests should see Android's real behaviour: such an activity is destroyed instead.

Right now Host.start resolves the intent through the package manager, sets the class name and returns Robolectric.buildActivity for that class. Callers then chain setup().get(). Setup always runs start, postCreate, resume and visible, even when onCreate has already called finish(). ImageToDxf is about to finish in onCreate when the shared image can't be decoded, so a test for that case would resume an activity with no source bitmap. That doesn't match the device and could fail on null state.

I'll have start call create() itself and check isFinishing(). If it is finishing, I destroy it. If not, I run start, postCreate(null), resume, visible and windowFocusChanged(true), which is roughly what setup() does. Either way the method returns the activity, not the controller, so the callers in ImageToDxfTest and StartApp drop their setup().get(). I'm not going to add a finishing check in each test, because the launch helper is the single place that should reflect the platform. The test I want asserts that sharing a missing file yields a finishing activity.